Deleting a downloaded audio item from the cache currently does nothing when the device has no network connection. deleteFromCache returns false and the file stays on disk, so users who are offline cannot free storage or remove episodes they have already downloaded. Deleting a local file has nothing to do with connectivity, and the offline case is exactly when people manage their downloads. Deletion should behave the same whether or not a network is available. Downloaded items should be removed and their cache state reset to ready, with the same notifications and error messages as before.

Right now deleteFromCache checks that the cache exists and the URI is non-empty. It then wraps everything else in NetworkHelper.isAvailable(). Only when that passes does it check cache.isDownloaded, look up the file path, and either start a FileDeleteTask or reset the cache entry directly. When the file exists, the task's callback resets the entry and calls notifyDeleted. When the file is already gone, the entry is reset on the spot. With no network the method skips all of this and returns false, as the comment at the top says. Nothing in this path makes a network call. The whole job is filesystem work and in-memory cache state, so the gate looks like a mistake, probably copied over from the download path.

The fix is to drop the availability check and the comment that describes it, and keep the nested logic the same, just one level shallower. I'm not adding a different check, such as one that only affects notifications. The callback only touches the cache, notifies listeners and formats the error string, and none of that needs connectivity. The return value keeps its meaning: true whenever the item was marked downloaded, even when the path is null or empty and nothing is actually deleted, and true before the async delete finishes. I'm leaving those behaviours as they are, because callers probably depend on them and they are outside this fix. Whether NetworkHelper is still used elsewhere in the class, so its import stays, needs a quick look.

A test should put NetworkHelper in the unavailable state and call deleteFromCache on a downloaded item whose file exists. It should assert that the method returns true, that the file is deleted, and that after the callback the item is not downloaded, its state is READY and notifyDeleted has fired. It should also cover the missing-file case offline, where the entry is reset right away. It should check that a non-downloaded item, a null cache or an empty URI still returns false.